The forgot-password screen still reads its reset endpoint and the agreement/privacy page addresses from the old URL holder. The rest of the account flow (login, register, settings, privacy dialog) is moving to a single shared constants class. This screen should use that same source, so a password reset and the two legal pages hit the same endpoints and pages as everywhere else.

Right now ForgetAct posts the reset form through api.postSignedRequest with ApiUrls.RESET_PASSWORD. Its user_agreement and user_privacy clicks open AgreementWebView with ApiUrls.USER_AGREEMENT_URL and ApiUrls.PRIVACY_POLICY_URL as the "Url" extra. LoginAct, PersonalSettingActivity and PrivateDialog are switching those same references to BcdStatic, while RegisterAct switches ApiUrls.USER_AGREEMENT_URL and ApiUrls.USER_PRIVACY_URL. If this screen keeps ApiUrls, it becomes the odd one out, and its links could drift from the rest. I'll swap the import for BcdStatic. The reset call goes through BcdStatic.EduFegetGet, and the two web links use BcdStatic.USER_AGREEMENT and BcdStatic.USER_PRIVACY. The name EduFegetGet is unclear to me, so I need to confirm it really holds the reset-password path and not some other endpoint. The request itself stays as it is: the params still go through CommonEncryptionUtils.getEncryptionMap, the call still uses postSignedRequest, and the callback is still resetCallback.

ForgetAct will no longer import ApiUrls at all, so nothing else in the file may still reference it. The verification-code request uses a string resource and is unaffected. LoginAct keeps its ApiUrls import for now, so I won't assume ApiUrls is going away yet. A test should check that tapping the agreement and privacy links here launches AgreementWebView with the same extras the other screens send. It should also check that the reset request posts to the expected path with the encrypted map.